The std facade is missing the dictionary and union types used by the network and worker constructors. Scripts cannot pass EventSource init options, worker options, header lists or algorithm identifiers in a typed way. These types are wanted so those constructors can be written and tested.

The package object already has type aliases that reuse scalajs-dom's dictionaries, such as AddEventListenerOptions pointing at dom.EventListenerOptions. The new EventSource, Worker, Headers and crypto-style facades need parameter types that have no name yet. The simplest route is to follow that same pattern. EventSourceInit and WorkerOptions alias the dom dictionaries, so callers can write `new dom.EventSourceInit { withCredentials = true }` and pass it directly. Defining fresh traits would make them incompatible with what users already build.

HeadersInit and AlgorithmIdentifier are unions, not dictionaries. HeadersInit covers our own Headers facade, an array of string arrays, or a StringDictionary[String]. AlgorithmIdentifier is a String or a dom.Algorithm. The Headers facade and the constructors that take these types still need a look to make sure they agree. A test should build Headers from pairs and check that `get` matches names case-insensitively and joins repeated values with ", ".